Opening a file body screen or an image body screen fails because their view models cannot get the files repository through Hilt. The nested repository accessor interface is not known to the dependency graph. Both view models need to obtain `FilesRepository` from the application-wide Hilt graph.

`FileBodyViewModel` declares a nested `FilesRepositoryEntryPoint` interface with a single `filesRepository()` method. It imports `EntryPoints` and `WZApplication`, so it probably looks up the repository with `EntryPoints.get(...)` against the application. The interface carries no Hilt annotations, though. Hilt never generates an entry point for it, and the application component does not implement it, so that lookup would fail, most likely with a class cast error at runtime. `ImageBodyViewModel` has the same nested interface with the same gap.

I could convert these to `@HiltViewModel` with constructor injection. That would touch how the view models are created in their screens and in other files. The smaller fix keeps the existing lookup and annotates each interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. The singleton component matches the application-level lookup, and it assumes `FilesRepository` is bound there, which still needs a check. A test should create each view model under Hilt and confirm the repository resolves without throwing.